Generation on the home screen ignores the right drawer's checkboxes for the number statistics marks. Checking "limited by standard", selected numbers or jokers, or excluded numbers or jokers does not change the columns produced. When a column size other than the draw size is chosen, the slots are filled and the joker read as if the column had a draw's length, so the shown column and joker are wrong. The draw offered for storing a column also stays at its old value after new draws are imported. Columns should respect the checked marks and the chosen size, and the offered draw should follow new draws.

Today buildCriteria reads the drawer through DrawHelper.readCriteria and sets the draw id, and nothing else. The CheckBox parameters limitedByStandard, selectedNumbersBox, selectedJokersBox, excludedNumbersBox and excludedJokersBox are passed in but never read. So the marks the user sets in the number statistics never reach the CriteriaSnapshot. The fix belongs here, because the snapshot is what the generator consumes. I load the marks with NumbersStatsHelper.loadFilterSelection from the app preferences. Then, for each checked box, I add the matching set to the snapshot's chosenNumbers, chosenJokers, excludedNumbers or excludedJokers.

"Limited by standard" needs no new set on the snapshot. The generator already honours exclusions, so I exclude every number from 1 to limits.mandatoryNumbers that is neither a selected mark nor a standard mark. What is left is the standard numbers plus the selected ones. That matches the wording of the option, and it keeps the generator unaware of marks.

The column fill has its own bug. The loop that puts generated numbers into the free slots stops at state.perDraw, which is the count of numbers in a draw. The joker is read from column[state.perDraw]. GenerateState is gaining a separate size field, taken from limits.numbersToGenerate, and the candidate column is probably built with size numbers followed by the joker. With a column shorter than a draw, the fill would then read the joker as a number and take the joker from past the array's end. So both bounds and the joker index move to state.size. The leftover slots fall back to numberDefaultNull.

The draw id to store for only gets set when the view shows "0". After an import it keeps offering the old "last + 1". I can't just always overwrite it, because the user may pick a draw by hand and that choice must survive ordinary refreshes. So I store the last draw seen in the view's tag. The id is reset when the text is "0", or when a tag exists and differs from the current MAX(draw_id). After that the tag is updated. On the first refresh the tag is null, so only the "0" rule applies. The tag holds a boxed Integer and lastDraw is boxed for equals, so the comparison holds. Using a tag avoids a new field or preference for what is purely view state. Separately, the confirm path in MainActivityFragment now stores the draw result before storing the latest criteria. I still need to check that this refreshes the draw views as expected.

Edge cases to watch: with limited by standard on and no standard marks, everything except the selected numbers is excluded, and the generator may fail to build a column. candidate returns null in that case, so the existing handling should show it. Marks that overlap the hand-chosen numbers are just added to a set, so duplicates do nothing.

A test should choose a five-number column from the count dialog. It should set preference marks: 7 selected, 1, 2, 3, 4 and 9 standard, and joker 30 selected. Then it checks limited by standard and selected jokers, and requires at least two even numbers. It generates and asserts that the sixth slot shows the null default. The five numbers must include 2, 4 and 7, all must come from the standard and selected set, and the joker must be 30. A draw-data test should assert that after draw 301 arrives, the home view offers 302.